When a loan is removed, the repository's code reads as if it starts downloads for ebook and non-Quanerel media loans, even though it actually stops them. The misleading names make the removal path confusing and easy to "fix" wrongly. The helpers should be clearly named as cancellations.

The loan-removal path marks the loan ready, deletes it from localDataSource, then branches on type. Quanerel media goes to cancelDownloadQuaneRel. Ebooks go to requestDownload, whose body calls fileStorage.stopDownload with the loan's fileKey and formatUrl. Other media goes to downloadMediaResources, which walks loan.streams and, according to its comment, issues one request per stream against the same file key. The bodies are cancellations, but the names say the opposite. That sits badly beside cancelDownloadQuaneRel in the same if/else. Someone reading the removal flow could think it re-downloads content, or could reuse these helpers to start a download.

I only rename them, to cancelDownloadEbook and cancelDownloadMedia, to match cancelDownloadQuaneRel, and update both call sites. Both helpers are private, so nothing outside the class needs to change. A rename leaves behaviour alone, including a null stream list issuing no requests. A test should check three things. Removing an ebook loan calls stopDownload with fileKey and formatUrl. A non-Quanerel media loan triggers one request per stream. A media loan with null streams triggers none.